Several value classes do their null checks and field comparisons through small helpers with unclear names such as aoti, aokj, aoth and aord. They all seem to do the same job, but a reader has to look each one up to know that. AbcColorScheme is one of these classes. Its constructor guards tonalPalette and monogramColors, and its equals compares the palette, the colour groups and the two gradient brushes. The outcome should be that these classes use the standard Kotlin intrinsics for null checks and equality. The code then reads plainly, the classes behave the same way, and they no longer depend on those helpers.

Right now the AbcColorScheme constructor calls aoti.m with the parameter name when tonalPalette or monogramColors is null. The comment above it says both need to be non-null because hashCode calls hashCode() on them. equals calls aoti.r to compare tonalPalette, bubbleColors, monogramColors, backgroundColors and both gradient brushes, and uses MiscUtils2.longsEqual for the long colour fields. The other value classes in this set, such as Uuid, JobInfo2, CallingCardShareData, NotReady and SendSmsAction, follow the same pattern, but they do not all use the same helper. That inconsistency is the real problem, because the same operation hides behind four names.

I'm mapping each helper onto the intrinsic that matches its role. The null-parameter failure becomes Intrinsics.checkNotNullParameter, and the equality helper becomes Intrinsics.areEqual. In this file the null checks sit inside explicit "== null" branches that pass only the name, so I keep those branches and call checkNotNullParameter with a literal null. That throws in the same place and still reports the parameter name. I could fold each branch into a single checkNotNullParameter(tonalPalette, "tonalPalette") call, but keeping the branch keeps the constructor's structure and its comment unchanged. areEqual treats two nulls as equal and otherwise calls equals on the first argument when it is non-null. That matters for bubbleColors and backgroundColors, which the constructor does not null-check. The long comparisons through MiscUtils2 stay as they are. The brush comment still names aoti.r and probably needs rewording to refer to the new call.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Tests should check that a null tonalPalette or monogramColors still makes construction throw. They should check that equals stays true for the same instance and for two schemes built from equal parts, and false when any compared group differs. A case with bubbleColors null on both sides should be equal. Whether two separately built schemes are equal still depends on the brush types' own equals, and a test should record that.